The form-fill test deletes a dynamic product card by reaching into the list at a fixed adapter position. That breaks when the layout or item order shifts. The test should find the card by what it shows, so it still deletes the card the assertions expect.

Right now the test reopens the page and calls findViewHolderForAdapterPosition(2) on rvFormDynamic. It then clicks iviDelete on that item and confirms the AlertDialog. It expects the totals to drop to "Productos: 1", "Unidades: 3.0" and "Precio promedio S/: 2.5". Index 2 only means "the second card" if the items before it stay exactly as they are. Any added header, or a change in order, silently targets another row, or returns null and crashes on the !!. Even a view holder that isn't bound yet can make it null.

Instead I'll go through the RecyclerView's attached children and pick the one whose txtTitle reads "Aceite vegetal 1 L, 5". That matches the product just checked in the PDF. I use a null-safe findViewById, so rows without a txtTitle are skipped, and first() fails loudly if no card matches. I'm trading positional access for a content match, so the card has to be laid out, which it probably is in this small list. The dialog confirmation and the totals assertion stay as they are.